In BagsBubblesBsFragment, the show listener that sets up the bottom sheet background uses cryptic lambda names like `dialog1` and `d`. That makes the dialog setup harder to read and maintain. Give them descriptive names, and keep the behavior exactly the same.

Right now setUpDialogBackground registers an OnShowListener on getDialog(). Its lambda parameter is called `dialog1`, and it gets cast to a BottomSheetDialog named `d`. That `d` is then used to look up R.id.design_bottom_sheet as a FrameLayout, and the code returns early if the view is null. The names say nothing about their roles. `dialog1` reads like a leftover placeholder next to getDialog(). I'll rename the parameter to `shownDialog`, since it is the dialog that just appeared, and the cast variable to `bottomSheetDialog`, matching its type.

This is a rename only. The cast, the findViewById call, the null check and the early return all stay as they are. Both names are local to the lambda, so nothing else in the file or project needs to change. I'll check that neither new name shadows a field or local in the enclosing method. A new test isn't needed beyond the existing build and a quick check that the sheet still shows the custom background.